Several test classes each carry their own copy of the same view-tree search. Rows and Device both search for the first visible list that has an adapter, NotifJobBase has a generic search by type, and QrScanJobTest and WebJobTest each hand-roll a finder for one view type. The copies drift and clutter the tests. Every test built on the common test base should share one way to find a view by type, and one way to find the shown list on a screen.

The shared test base already walks view trees recursively to find a text view by its text. NotifJobBase defines a static generic search that returns the first view of a class, checking the root first and then going depth first. QrScanJobTest and WebJobTest repeat that search for CameraPreview and WebView. Rows and Device each have a private copy of a search that skips any non-visible view, whole subtree included, and only accepts a ListView whose adapter is non-null. I'll lift both into the base as public static helpers, a generic find(View, Class) and a shownList(View), so subclasses can call them directly. Classes that don't extend the base, like Rows and Device, can call them through AppTestBase.

The two searches must stay separate. The type search ignores visibility. The list search must keep its null check, its VISIBLE check and its adapter check, otherwise a tab screen could return a hidden list or one without an adapter. After the move, the now-unused ViewGroup imports in the callers go. NotifJobBase keeps calling find unqualified because it inherits it. The existing tests are the real check and should pass unchanged.